Several names in the codebase are misleading or meaningless, which makes the code harder to read. The crash handler stores its stack traces in a field called `downloadDir`, and there are also `bos`, `jsWriter`, `getDeviceId2`, `isBlackListS`, `app_name`, `sharedPref2` and `arg0`. Rename these so each name says what it holds, without changing any behaviour. Callers of the renamed device-ID method must move to the new name.

In CrashReporter the directory passed to the constructor only decides where `writeFile` puts the `.stacktrace` file. The null check skips writing but still delegates to `defaultHandler`. The field name `downloadDir` suggests otherwise, so I'm renaming the field and the constructor parameter to `logDir`. `bos` reads like an output stream, but the variable holds a BufferedWriter, so it becomes `writer`.

The path concatenation, the catch-and-print behaviour and the order of flush and close all stay as they are. This is a naming pass, not a cleanup of resource handling. I'm doing the same in the other files: `jsWriter` becomes `writer`, `whenConstantEnabled` becomes `enabled`, `isBlackListS` becomes `isBlackList`, `app_name` becomes `appEntry`, the `sharedPref2` and `editor2` pair becomes `mainPrefs` and `mainEditor`, and `arg0` becomes `args`. Renaming `app_name` matters most, because it has the same name as the JSON key it reads. The SQL strings and escaping stay byte-for-byte identical.

`getDeviceId2` is public, so every call site has to move to `getDeviceId`. ProjectLoginActivity is one of them, and the rest of the project still needs a search for others. New tests aren't really needed. A successful compile plus the existing behaviour is the check, although a test could confirm that a null `logDir` still delegates.